When reading a reward of kind 2 (an invitation task), the resolver casts the fragment to the wrong type, so the value handed to InvitationTaskFragments does not match what it now stores. Invitation-task rewards should resolve into a correctly typed fragment so they map cleanly.

In RewardResolver's switch on kind, case 2 reads the type name and then reads the fragment through a FragmentMarshaller built around the SocialAccountQuery target. It casts the result to InvitationTaskData before wrapping it in InvitationTaskFragments. InvitationTaskFragments (and InvitationTaskFragments3) are being retyped so their field and constructor take InvitationTask. The cast therefore has to name InvitationTask too, or this call no longer matches the constructor. If the marshaller yields an InvitationTask, the old cast would also fail at runtime. I only change the cast type and keep the field key, marshaller index 5 and target as they are. Cases 9 and the default stay untouched.

Several other mappers get the same kind of cast correction. I should probably look for any remaining uses of InvitationTaskData that still feed these wrappers. A test should resolve a kind-2 reward and check that an InvitationTaskNode comes back whose fragments hold an InvitationTask, with no ClassCastException.